After a text is updated, or when a customer has their own wording, messages formatted with arguments still show the first text ever cached for that locale and key. Formatting dates or numbers from several threads at once can also return garbled output. Formatted messages should always reflect the current text and stay correct under concurrent use.

Today `formatMessage` caches each `MessageFormat` under `messageKey(locale, key)`, for example "sv_SE.greeting". Once a format is stored, it wins, so `text` is only used the first time that pair is seen. An updated translation or a customer-specific text never reaches formatted output. The lookup in `formats` also happens outside the `synchronized (formats)` block, and `format.format(args)` runs on one shared `MessageFormat` from any thread. Its inner date and number formats are not meant for concurrent use.

I'll key the cache on the locale and the text, such as "sv_SE.Hej {0}", so a changed or custom text gets its own format without any invalidation hook into the admin side. The `key` parameter is probably no longer needed here. The cost is one cache entry per distinct locale and text. A null locale still gives a leading dot. I'll move the lookup inside the lock and synchronize on the format while formatting. That is simpler than cloning per call or keeping a per-thread copy. Tests should check that `Lang.getText` with arguments returns the new text after `updateText`, and that four threads formatting `{0,date,yyyy-MM-dd}` never get wrong output.